The data-table screens are out of step with each other. Schedule, Tasks and similar fragments extend different base classes, and each calls the TableConfig fields by its own names (tblName/apiTag/identifier, title/url/tblName, name/endpoint/tableName). The goal is for every table fragment to build on one shared table fragment and use one set of config names, so the screens stay consistent and compile against the same API.

At present ScheduleFragment extends DataListFragment under a plain @AndroidEntryPoint. It builds its DataManager.TableConfig with tblName, apiTag and identifier. Sibling fragments do the same job with other bases, BaseDataTableFragment and BaseDataFragment, and other argument names. I am settling on DataTableFragment as the one base and containerId, apiEndpoint and table as the one set of config names. Because the base is now chosen in the annotation, I use the explicit Hilt form, @AndroidEntryPoint(DataTableFragment::class), and extend the generated Hilt_ScheduleFragment. The class-level comment says Hilt must be able to build the injected DataTableViewModel through viewModels(), and that requirement still holds with this form.

The schedule columns stay as they are: a DATE and a TEXT column with no width, so I don't need to rename weight to width here. The same move applies to Tasks, Mailings, OfficeProducts, Younglings and Communication. Where onRowClick is overridden it has to take Map<String, Any?>. The DataTableFragment and TableConfig declarations probably need a look to make sure they match. The test should check that each fragment's config reaches the right container, endpoint and table, and that the view model injects.